Comparing two weather objects is broken. The equality check casts the other object to a different weather data type rather than to the info class itself. As a result, comparing two weather info objects fails instead of reporting whether their fields match. Separately, the hash code depends on an internal hashing helper under the app's own util package, and the project is moving off it in favour of the shared common hashing utility. Equality and hash code should both work on weather info objects and give consistent results, so the objects behave correctly in maps, sets and change detection.

In `WeatherInfo.equals`, the code handles an identity or null case first. It then casts `other` to `WeatherData` and compares getters such as `getTemperature` and `getTempLow` against `this`. That cast is wrong for this class. When `other` is a `WeatherInfo`, the cast probably throws a ClassCastException rather than comparing fields. If `WeatherData` lacks some of these getters, the code may not compile at all. Either way the method cannot do its job. `hashCode` builds its result from `temperature` and then folds most fields in through `HashUtils.combine(value, result, 31)`. A few fields are mixed in by hand: `windValue`, `airQualityValue`, `updateTime`, `calendar`, the calendar text and the warning flag. It ends by adding `dressingIndex.hashCode()`.

The fix for equals is to cast to `WeatherInfo`, so the field-by-field comparison runs on the right type. A side effect is that the getters called on `data` now resolve against `WeatherInfo` itself, which keeps the comparison symmetric with `this`. For hashing, I'm swapping the import from `app.util.hash.internal.HashUtils` to `com.common.util.hash.HashHelper` and calling `HashHelper.combine` at every spot that used `HashUtils.combine`. I'm keeping the same argument order, the same multiplier of 31, and the same field sequence. I don't want to rewrite `hashCode` with something like `Objects.hash`. Keeping the existing structure changes the method as little as possible, and it keeps the hand-mixed fields exactly as they are. If `HashHelper.combine` folds values the same way `HashUtils.combine` does, hash values stay the same. That matters if anything caches or persists them.

That equivalence is the main thing I still need to confirm. I have to check that `HashHelper.combine` takes the same parameter shape, a value plus the running result plus the multiplier, and treats a null value the same way. Several combined fields look nullable, such as `sunrise`, `sunset`, `summaryText` and `lifeIndex`. A null-unsafe helper would turn a working `hashCode` into one that throws. I also need to make sure that `equals` compares the fields that feed `hashCode`, and that the comparison between `getCalendarText()` and `isWarning()` lines up. Otherwise equal objects could hash differently.

Other places probably need attention too. Any other class that imports `HashUtils` has to move over as well if the internal helper is going away. The module also needs a dependency on the common utilities package so the new import resolves. Any other `equals` that casts to `WeatherData` by mistake deserves a quick look, since the same slip may have been copied elsewhere.

A test should build two `WeatherInfo` instances with identical field values and assert that `equals` returns true both ways and that their `hashCode` values match. It should then change one field at a time, for example the temperature, a nullable string and the warning flag, and assert that `equals` returns false. Another case should set several nullable fields to null and check that `hashCode` still returns without throwing and stays stable across repeated calls. If stored hash values matter, a further test should pin the hash of a fixed instance so any change in how the new helper combines values gets caught.